There is no end-to-end check yet for the last boss stage: the dialogue before the fight, the boss health bar, the fight itself, and the route from the boss's death through the story to the main menu. Reaching that stage by real play would take far too long. The test harness therefore needs to start the game with a given saved progress (gold, health, highest unlocked stage) and to get through the opening screens to stage select. Job tests can then begin at any stage.

Today the driver can wait for screen classes, tap, press keys and take snapshots. Each job test has to walk the opening flow itself, and there is no way to seed progress. For the boss test I need stage 19 unlocked and a player with a lot of health before the game boots. The honest route is to write the same "playerInformation" record that SkillShop writes, through RecordStore. Poking fields after load would skip the game's own loading path. So I'll add a static saveProgress that packs 47 ints with DataOutputStream: default stats and shop prices, with gold at index 1, health at index 3 and the unlocked stage at index 27. The skill slots are zero and the last value is 1 so the hints count as done. The layout must match SkillShop exactly, or loading will misread it, so I still need to check that against the shop code.

I'll also add openStageSelect(music). It waits up to 30 s for SoundPromptScreen and taps the bottom-left corner for Yes or the bottom-right for No. Then it waits for MenuScreen, taps bottom-right to skip the story, and presses DPAD_CENTER to start. If the prompt or StageSelectScene never appears, it throws an AssertionError, so a stalled boot fails clearly instead of timing out later. The boss test exercises all of this: save, open stage select, step right to stage 19, and assert stageIndex is 19.